The trigger class that builds push configs and dispatches triggers still looks up LoginService and ConfigService through the old framework ServiceManager. Other modules are moving to a shared account-level service registry, so this class should resolve its services from that same registry. Otherwise it keeps a dependency on the lookup the codebase is leaving behind and may read services from a different registry than the rest of the app.

Right now RealTimeMsgTrigger uses ServiceManager.getService twice. In buildPushConfig it calls it to get the LoginService and read the user id. In dispatchTrigger it calls it to get the ConfigService and read the "faas_enabled" flag under the "dai_faas_ns" namespace, which picks between the Faas push and the gateway path. Elsewhere, callers such as the live item and goods detail views are switching to account.ServiceRegistry.getService with the same class-keyed lookup. Keeping this file on the old manager would leave two lookup paths in place.

The smallest consistent fix is to swap the import and both call sites to ServiceRegistry. I keep LoginService and ConfigService from app.lib.framework.service as they are, the same way LiveItemView keeps its own LoginService. I am not adopting AccountService here, because that rename seems tied to the com.quanoto.base package, and I still need to confirm that ServiceRegistry resolves these framework service types. The null check on faasEnabled stays as it is. A test should confirm that buildPushConfig still pulls the user id from the registry's login service, and that dispatchTrigger goes to pushToFaas only when the registry's config service returns true.